When a page asks for a file upload and the user dismisses the 相册/拍照 chooser dialog without picking either option, the page never gets an answer. It may hang waiting. Cancelling the dialog should answer the page with nothing, the same as cancelling the camera.

Today the chrome client's chooser dialog answers the page's upload callback only from its item click path and from the returned activity result. If the user cancels the dialog by tapping outside it or pressing back, nothing calls mUploadMessage. The page's file input then stays pending, and later upload attempts probably misbehave. The cleanest fix is an OnCancelListener on the dialog builder that calls onReceiveValue(null). I prefer that to a dismiss listener, because dismissal also happens after a normal item choice, and that would answer twice.

For the test, the existing choose helper always clicks an item. I let it take a negative index to mean "just open the dialog". Then the test cancels the latest AlertDialog, idles the main looper so the cancel message is delivered, and checks that a second answer arrives and is null. This pins down exactly one answer per request.